The Samuel 1 chapter screens use local variable names that do not say what the variables hold. In the chapter 13 screen, the read-chapters string from the "sam1lidos" preference is called nomeEncontrado in one place and nomeLocalEncontrado in another, and each verse object built for the list is called print. Sibling screens have similar leftovers, such as a "gen1" name used for Samuel data. I want these locals renamed to say what they contain, consistently across the chapter screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the chapter 13 activity, onCreate reads the "sam1lidos" preference into nomeEncontrado and splits it on commas into arrayDividido to decide whether "13" is already marked. The checkbox listener reads the same preference again into nomeLocalEncontrado before writing "13" or appending ",13". Later, the verse loop builds each Versiculo into a variable called print and adds it to listVersiculos. None of these names describe their contents. The read list is the chapter's "lidos", and the verse object is a new verse.

I am doing a pure rename. Both preference strings become lidos. The one in onCreate and the one in the listener live in different scopes, since the listener is an anonymous class body, so reusing the name does not collide. I still need to check that no field called lidos exists that the inner variable would newly shadow in a way that matters. print becomes novoVersiculo. I am not fixing the duplicate ",13" append or the null-slot handling while renaming. Mixing a behaviour change into a naming pass would make it harder to review, and those belong in their own change. The other chapter screens get the same treatment: gen1Lidos becomes sam1Lidos, teste becomes lidosSalvos or versiculo depending on what it holds, lend becomes capitulo, historicoBD becomes posicoes, decodeString becomes texto, and localeItr becomes iterator. In each file every use of a renamed variable has to change together.

Because nothing observable changes, a test only needs to confirm the same results as before. With "sam1lidos" holding "13" among other entries, the checkbox should start checked. Checking it on an empty preference should store "13", and on a non-empty one it should append ",13". The verse labels should still read "(1Sm 13: 1)" onward. A clean compile of all touched activities is the main check.